Several activities, fragments and services still use one- or two-letter local names such as `r`, `l`, `b`, `s`, `ss` and `de` for requests, results, balances, timings and JSON strings. That makes the code hard to read and review. Give these locals descriptive names without changing behaviour.

In the article publish method, the SignedRequest built from the serialized param JSON lives in a local called `r`. Its token goes into the ApiCallback, and its params go to RxVolley.post with ApiUrls.publishUrl(). The same letter means a boolean in the model download service, and other screens use `l`, `b`, `ss` and `de`. Anyone reading has to trace each one back to its declaration to learn what it holds. I'm renaming `r` to `request` here. I'm choosing names that describe what the value is, like `balanceText`, `md5Ok`, `startMillis` and `json`, rather than using whatever the type happens to suggest.

This is a pure rename inside method scope. The only thing to watch is clashes. `request` must not shadow a field or collide with another local in the same method. The ApiCallback receives `request.getToken()` as a constructor argument, evaluated outside the anonymous class body. No behaviour should change, so compiling and the existing tests are the check. No new test is needed.